The keyboard menu in the text editor fragment is wired to a click listener whose name suggests text styling. The name misleads anyone reading or maintaining the editor code. The listener should be named for the keyboard menu it actually serves, with behaviour unchanged.

Right now TextFragment gives keyboardMenu a TextStyleClickListener. Next to it, fontMenu uses TextStyleClickListener2, opacityMenu uses TextColorTabClickListener, and colorMenu uses TextAlignTabClickListener. Several of these names don't match the views they sit on, so reading the setup code is confusing. The one attached to the keyboard menu is the plainest case to fix. Its class only holds a reference to the fragment, so renaming it to TextKeyboardMenuClickListener is a pure rename with no change in logic. The other mismatched pairings would probably benefit from the same treatment, but I'm keeping this step narrow.

Both the class declaration and its constructor need the new name, along with the import and the setOnClickListener call in TextFragment. Any other references to the old name still need to be checked, because they would stop compiling. There is no behaviour to test beyond checking that the build passes and that tapping the keyboard menu does exactly what it did before.